Error reporting across the app goes through several overlapping helpers in com.sydetec.core.util: ErrorPrinter, AppDefaults and LangUtils. Screens and database code each call a different one. We want a single shared way to print caught errors, so reporting stays consistent and the duplicate helpers can go.

ToolbarScreen wraps two spots in catch-all blocks, the track call with the screen name and a later block. Both currently report through ErrorPrinter.printError. Sibling code does the same job with other helpers: CursorQuery and DbUtils use AppDefaults.printError, and OverviewScreen uses LangUtils.handleError. The cause is plain duplication. I'm standardising on com.sydetec.util.Defaults.printError, which already sits next to Supplier, Strings and IoUtils in the shared util package. I'm not keeping ErrorPrinter and having the others delegate to it, because that would still leave several names for one job.

Here it's only the import and the two calls. The catch blocks still swallow the Throwable, so control flow doesn't change. Whether Defaults.printError prints exactly the way ErrorPrinter did needs a look. RegisterScreen2 moves off LangUtils.defaults and StringHelper too, so Defaults.orFalse and Strings.isEmpty should probably behave the same for null input. A test should confirm a throwing track config still doesn't crash the screen.